In the font-selection paths of CallbackDispatcher, the weight/italic extractor is constructed as a class called CursorBase. That name says nothing about its job and misleads readers into thinking a cursor is involved. The class should be renamed to describe what it does, with behaviour left exactly as it is.

Today findBestFontFile passes a new CursorBase(this, 4) into pickBestMatch. The typeface-creation path also builds a CursorBase(this, 4) and holds it as a g0.q_2 named styleExtractor. The comments already say that kind 4 supplies the weight and italic values for each font. So the object is really a style extractor, and the CursorBase name points readers at cursor handling that has nothing to do with this code. I'm renaming the class to FontStyleExtractor and keeping the constructor arguments (this, 4) unchanged. The local variable name, the g0.q_2 type and the pickBestMatch call all stay as they are. I'm only changing the class name, not the kind-based dispatch, so nothing that selects by kind 4 changes behaviour.

The class is probably used from other places with other kinds. Every reference and construction site across the project needs the new name, and the class file itself has to be renamed. I'll update both comments here so they name the new class.

A test should check that findBestFontFile still returns the same FontInfo for a fixed weight and italic request, so the selection result is unchanged.